Fragments and generated binding classes inflate their layouts through an unclearly named helper, b.l.h_2.a, which hides the fact that it is standard data-binding inflation. Readers have to guess what it does. Every fragment inflation, and the default-component calls in the binding classes, should use the standard data-binding API.

HowToHelpFragment currently gets its ActionGuideBinding by calling b.l.h_2.a(layoutInflater, R.layout.fragment_how_to_help, viewGroup, false) and then casting the result. The arguments match the inflater, layout id, parent and attach flag of DataBindingUtil.inflate, so I read h_2 as a data-binding utility with an unclear name. The simplest fix is to call DataBindingUtil.inflate directly with the same four arguments. I am not wrapping the opaque helper or adding an alias. Passing false for attachToParent stays the same, as do the cast and the later binding-dependent view setup. This file uses the fully qualified name, so only the new import is needed here.

The same swap has to reach the other fragments, which are About, Consequences, MyActionConsequences, Info, Home, BottomNav, Call and ChatList. Some of them also import h_2, and that import has to go. The zero-argument b.l.h_2.a() calls in the generated binding classes map to DataBindingUtil.getDefaultComponent(). A quick check should confirm that each screen still inflates and casts to its expected binding type.